Parameter null checks across the package call a local NullChecks helper under several different method names: checkParameterIsNotNull, checkParameterNotNull, checkNotNullParameter and checkParameter. This is inconsistent and harder to maintain. Every check should use the standard Kotlin runtime null check, so all classes behave the same way.

In ChecksumFileCommand the constructor passes fileType and a fixed 2.0 Version to BaseFileParser, then calls NullChecks.checkParameterIsNotNull on fileType. Other classes call the same helper under other names, so there is no single convention. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same arguments and parameter-name strings. That way the exception message still names the same parameter. I'm not unifying the NullChecks method names, because that would keep a homegrown helper the rest of the Kotlin-backed code doesn't need.

Each file needs the Intrinsics import. BaseFileParser, the presenters and holders, and the request and use-case classes all change the same way, and further files do too. Whether NullChecks still has callers, or can be deleted, still needs a look. The check here still runs after super(...), so the order stays the same. A test should pass null as fileType and expect the Kotlin runtime exception naming "fileType".